Code in the map layer has no type it can rely on to add, remove or update objects in the scenery's map model. It has to depend on the concrete scenery class. Callers such as delete with undo, file handling and reports need a shared contract for such edits, one that also tells the model's listeners.

SceneryMapModel extends AbstractMapModel and edits the element list passed to it, with a null list read as empty. Callers reach its object-editing operations only through the concrete class. I want to describe those operations as an interface in valrarel.whisplacer.map. It would cover updating one object, updating only how an object is shown, bulk updates over arrays, Collections and Vectors, and adding and removing single objects, arrays and Vectors. Map-side code can then depend on the interface. I keep it separate from AbstractMapModel rather than adding abstract methods there, because other subclasses probably do not support outside edits.

SceneryMapModel probably already has methods of these names. I still need to check that each signature matches exactly, especially the Collection<Object> and Vector<Object> overloads, and that every call updates the list and notifies listeners. Tests should pin down adding objects, deleting a selection, then undoing and redoing it with the selection restored, and adding library objects that reports and compiling then read.